On the series screen, if the user switches to a different update day while titles are still loading, the result of the earlier request is written onto the newly selected day's page. Each day's page should show only the titles or error that were requested for that day, even when the user switches days quickly.

Right now the coroutine in SeriesViewModel calls getUpdateDay() three separate times. The first call happens when getTitleIndexByUpdateDayUseCase.execute is invoked. The second happens inside the success branch's updatePage, and the third inside the error branch's updatePage. The existing comment even says this is intentional: the day is read again when the call is made, so a change while the request is suspended sends the result to the new page. That is exactly the bug. A slow response for Monday lands on Tuesday's page as Loaded, and Tuesday's own request may then be overwritten or look redundant.

My fix is to read getUpdateDay() once, before launching, and use that single value both for the use case call and for both updatePage targets. I'll also rewrite the comment to describe the new behavior. Capturing inside the coroutine would mostly work too. Capturing outside ties the value to the moment the load is requested, which is clearer.

A test should start a load for one day and suspend the use case. It should then switch the selected day and complete the result. It should assert that the original day's page is Loaded with those titles, or with the error, and that the other page is untouched. Both the success and the failure paths should be checked.